The helper classes that dispatch Runnable, click, back-key and refresh callbacks for the blocked users screen route everything through static BlockedUsersFragment methods that take the fragment as their first argument. That form reads awkwardly and hides which fragment owns the behaviour. Callbacks should call the fragment's own behaviour directly, and what each callback does should not change.

Today FragmentRunnable switches on kind and calls static helpers such as BlockedUsersFragment.showNoResultsInAdapter(fragment) or hideProgressIndicator(fragment), falling through to showResultsLoadMoreInAdapter by default. FragmentClickListener and FragmentImeRefreshListener follow the same static-with-fragment-argument pattern. The static indirection serves no purpose that I can find: each helper only acts on the fragment it is handed. So I am turning these into instance methods on BlockedUsersFragment and having the callers invoke them on the fragment they already hold.

The BlockedUsersFragment file changes alongside these: the static helpers become instance methods with the leading fragment parameter dropped. The methods need to stay reachable from these classes, probably at package or public visibility. The kind-to-method mapping must stay identical, including the default branch, and handleBackKeyEvent must still return its consumed flag. A test should check that each kind value triggers the same fragment behaviour as before, and that the back-key result is passed through unchanged.